Sign-in, account and shop are still switched off in the app shell. The container hands out a placeholder for `auth`, the preferences accessor is commented out, and the account, sign-in and shop routes cannot compile against it. Now that the sign-in session and billing code are on main, the shell should wire them in. A sign-in kept from an earlier run should be checked at startup, and the account and shop screens should get a real session and billing object.

Right now `AppContainer.auth` returns `PendingAuth`. The `Preferences` import and `preferences()` sit inside "Seam (issue 15)" comments, so nothing in the shell reaches the sign-in session. The startup task does nothing, and the account, sign-in and shop routes are commented out because they read `app.auth.authState` and `app.auth.entitlement`. The container has no entry for the token store, the auth repository or billing, so there is nothing real to give those screens.

I'll restore `preferences()` and its import. `Preferences` becomes an alias for the auth2 `SessionManager`, and `auth` and a `preferences` property both resolve to that session. I'll add `tokenStore`, `authApi` (an `AuthRepository`) and `billing` as lazy parts built by `ContainerFactory`. `sessionStore` is a getter over `authApi` rather than a second lazy, so both names share one repository instance. `errors` and `dispatchers` expose the clock and logger under the names their readers use; the names don't match the types, but those are what callers expect. The comment on `init` warns that properties declared below it are still unassigned while it runs. So the new lazies go above `init`, in case startup tasks touch them. Whether `preferencesLazy` and `crashHandler` are ready early enough still needs a look. The new factory cases for the repository and billing read `tokens()` or `authApi.value`, so the order of first access matters less than the order of declaration.

Elsewhere, the factory gains those cases plus the session itself, and `StartupTask` reloads account info only when the stored state says logged in. Sign-in and sign-out hooks also join on the session, and the routes come back out of their comments. A test should check that `auth`, `preferences` and `preferences()` return the same session, and that `authApi` and `sessionStore` share one repository. It should also check that startup asks for account info only for a logged-in session.